The blur editing screen does not work against the current drawing view. It still uses the drawing view's old names for the canvas bitmap, its size, the drawing and zoom switches, the brush source, the saving mode, the cursor paint and the scale factor. Since the view was reworked, those calls no longer line up. Separately, if the chosen photo cannot be loaded, the screen calls finish but keeps setting itself up and then crashes on the missing bitmap. The screen should build and behave as intended: zoom selected by default, working blur, unblur, brush size and intensity controls, and a saved result at the fitted picture size.

Blur sets up a `DrawingView` from `sourceBitmap` in `onCreate`. It hands over the bitmap and its dimensions, makes a mutable ARGB_8888 copy for painting, and starts with the zoom tool selected and drawing off. Each tool button toggles drawing and zoom on the view and, for blur and unblur, supplies the bitmap the brush paints with. The Done path hides the brush and cursor paints, inverts the scale detector's factor, renders into a result bitmap sized to the canvas, and then drops the view back out of saving mode. All of this goes through the names `canvasBitmap`, `canvasWidth`, `canvasHeight`, `setDrawingEnabled`, `zoomEnabled`, `setBrushBitmap`, `savingMode`, `circlePaint` and `mScaleFactor`.

The drawing view has been reworked and now uses other names. Its state is `bitmap`, `bitmapWidth`, `bitmapHeight`, `zoomMode`, `drawMode`, `scaleFactor` and `redPaint`. Drawing is switched with `setCursorActive`, and the brush source goes through `setupBrushShader`. `drawMode` already sits next to `brushColor` and `alpha` in the view, but there is no field for the rendered output that Blur's Done path writes into and reads back. So Blur's references probably don't resolve any more, and the save flow has nowhere to put its picture. I'm adding a public `resultBitmap` to the view for that purpose, documented as the picture the screen's Done fills.

I could add shim members with the old names to the view, but that would keep two sets of names for the same state. Any other screen using the view would then have to guess which one counts, and aliased booleans such as the zoom flag could drift apart. It is cleaner to move Blur onto the view's current vocabulary one for one and keep the behaviour identical. Zoom stays on at start and is turned off by blur, unblur and brush. The brush button still toggles the size panel and drawing together. The intensity bar still rebuilds the brush from `k.b(sourceBitmap, progress)` on every progress change. `redPaint` is the cursor circle, so setting it to colour 0 before rendering keeps the circle out of the saved image, as `circlePaint` did. `scaleFactor` still receives one over the detector's factor, and `drawMode` goes 1 then back to 0 around the render. `setupBrushShader` probably does more than the old setter, since it builds a shader, but all Blur needs is to hand it the bitmap the brush should reveal.

The second problem is independent of the names. When loading fails and `sourceBitmap` is null, `super.finish()` only schedules the activity to close. Execution falls through to `sourceBitmap.getHeight()` and crashes with a null pointer. I'll return straight after finish so nothing past that point touches a missing bitmap.

A few details need care. The result bitmap must be sized from `bitmapWidth` and `bitmapHeight`, the fitted picture, not the view's own size. The mutable copy must stay separate from `sourceBitmap`, because unblur paints with `sourceBitmap` itself and needs the untouched pixels. I'll also check the other screens that share this view, since they may still use the old names too.

A Robolectric test should pin this down from the outside. It loads a small known photo, a 160x100 red/blue picture with a green square that fits to 320x200. It should check that the drawn view shows those colours at the expected places, that dragging in the default zoom mode pans and pinching scales, and that blur strokes change pixels near the red/blue edge while unblur restores them. Strokes land above the finger until the offset bar moves. The test should also save through Done and check the saved image's size. Storage and the media store need the legacy setup the app's target SDK expects.